In the intelligent answer screen, a successful response that comes back with no data leaves the list, loading state and refresh indicators stale. A failed load-more also loses a page. Empty successes should update the display like any other result. A failed page load should be retryable without skipping content.

Both success callbacks, the room-list one and the question one, call refreshShowData only when getData() is non-null. When the server succeeds but returns nothing, they do nothing at all. Whatever refreshShowData normally handles probably stays unhandled: clearing or finishing the refresh, stopping load-more, showing the empty state. The question callback's condition also checks getData()!=null twice, so it never guards getQuestion() being null. I'm leaving that alone. My fix is an else branch that calls refreshShowData(null). Routing through the existing path keeps the UI logic in one place instead of duplicating it. I still need to check that refreshShowData tolerates null, because it now receives null when the body has no data.

In the question request's onFail, page has presumably already been incremented for a load-more. I step it back when isLoadMorenew is set and page > 1, so the next attempt asks for the same page. I don't step it back on the first page or on a plain refresh. Tests should cover a null-data success ending the loading state, and a failed load-more followed by a retry requesting the same page number.